When the camera picture can't be prepared, the app fails silently. The user gets no message, and the requestor state stays as if a request were still pending. Separately, when several images are shared, the "upload failed" toast is shown off the UI thread and may crash or fail to show. Users should get a visible failure message in both cases.

The camera path creates the capture file and then starts the camera activity with CAMERA_REQUEST. If an IOException is thrown, the catch only prints the stack trace. `lastrequestor` stays set to whatever requested the picture, so a later activity result could probably be routed to a stale requestor, and the user sees nothing. In the catch I want to reset `lastrequestor` to `EPictureRequestor.NoneSelected` and show the existing `R.string.picture_upload_failed` toast. We're already on the UI thread there, since the code calls `startActivityForResult` directly.

The shared-images branch is different. It runs inside a Runnable's `run()`, apparently on a background thread, and calls `Toast.makeText` directly there. Toasts need a looper thread, so I'll post that toast through `getCurrentActivityAppContext().runOnUiThread`. I'll keep the `imageUris != null` check as it is, because multiple images are still unsupported per the TODO. Reusing the existing string means no new resources are needed. A test should check that an IOException leaves `lastrequestor` at NoneSelected and that the multi-image share shows the toast without a threading exception.